The login screen code has a set of misspelled and misleading names that make it hard to read and maintain. The preferences helper field is called mSeference, the method that builds the login callback message is wrapaLoginInfo, and its parameters are named type, data, sign and userid even though they fill result, time, gametoken and uid. Error callbacks call their int argument errorVo. The layout's click forwarding setter is setmButtoClickListener. The popup adapter and login layout also carry names like filed, test and btnforgetpassword. Clean up these names so they say what they hold. Behaviour should stay exactly the same.

The login activity keeps a SharedPreferencesUtils instance in mSeference. It uses it to save accounts after a successful login or registration, to read the stored account, password and uid in onCreate, and to fill the dropdown lists in insertDataFromSerference. The helper wrapaLoginInfo builds a LoginMessageinfo and posts it. Its parameter names do not match the setters they feed: type goes to setResult, data to setTime, sign to setGametoken, userid to setUid and SessId to setSessid. Every ApiRequestListener.onError override names its int errorVo, which suggests an error object rather than a code. Nothing here is broken. A reader simply has to decode each name before trusting it.

The fix is a pure rename. I want each name to match the setter or type it feeds. The parameters of wrapLoginInfo become result, msg, username, uid, time, gametoken and sessid, mirroring the LoginMessageinfo setters. The field becomes mPreferences, matching its type, and the reader method becomes insertDataFromPreferences. The onError argument becomes statusCode, since it is an int appended to the network-failure message. I considered reordering or trimming the wrapLoginInfo parameters, because username is never used in the body. Doing that would change the signature's shape and touch call sites semantically, so I leave the arity and order alone. I keep this a rename only, so positional arguments at every call site still line up.

The layout's setter setmButtoClickListener is public, so renaming it to setButtonClickListener has to be done together with its backing field mButtonClickListener and the class comment that mentions it. The default branch of LoginLayout.onClick forwards through that field, and that reference changes too. The activity's onCreate call switches to the new setter. Any other caller of the old setter elsewhere in the project still needs a look, because they will stop compiling. In the same layout class, the local names test and btnforgetpassword become eyeLayout and userservice. The first holds the password-visibility toggle with ID_EYE. The second is the "用户协议 |" text with ID_USERSERVICE, not a forgot-password button. In PopupWinAdapter, the filed field and its constructor parameter become loginLayout.

Edge cases are mostly about missing a spot. wrapLoginInfo is called from the login success and failure paths, from the registration error and result paths, and from onKeyDown when back is pressed. Every occurrence must be updated or the class won't compile, which is a useful safety net. The same holds for each mPreferences use in onCreate, including isExitData, getPreferenceData and getContentPW. String literals such as "account_file_name", "account_" + 1 and the user-facing messages must stay byte-for-byte identical, since stored preferences depend on those keys.

I also check that the onError rename doesn't alter message text. Two overrides append the code to the failure string and one doesn't. Each keeps its current behaviour, only the variable name changes. The handler message codes 4, 5 and 20 remain unchanged.

For testing, a compile is the main gate. Beyond that, a quick check that wrapLoginInfo still maps each argument to the right field is worthwhile, because the old names were misleading and swapping time with gametoken would be easy to miss. I would also confirm that clicks not handled inside LoginLayout still reach the activity through setButtonClickListener. Finally, a saved account should still prefill on relaunch.